The playlist manager service no longer matches the current playlist and broadcast APIs, so it does not build. It still uses old member names for the raw playlist's name and timestamp, the loader's failure check and save time, and an unclearly named send method on the broadcast manager. Sibling playlist managers need the same fix. The service should work as before: load a saved playlist and mark it fresh or stale by age, expand a raw playlist from resources with its metadata carried over, and send its loaded, status, saved and expanded broadcasts.

Today the service builds its expander from the raw playlist's `name` and copies `raw.timestamp` into `expander.timestamp`. When it loads a saved playlist it asks the loader `isFailed()` and reads `loader.timestamp` to work out the age. All five broadcast helpers send through `broadcastManager.a(intent)`, a name whose meaning is unclear. These calls follow an older shape of the Playlist, PlaylistLoader and PlaylistExpander classes and of the broadcast manager. The sibling managers hit the same breakage, and they are being moved to the current names: `title`, `hasFailed()`, `lastModifiedMillis`, `build()` and `sendBroadcast`.

The cause is a rename of the shared API, not a change in behaviour. So I want the smallest fix: point each call at the member that now means the same thing. The expander is constructed with `raw.id` and `raw.title`, and `expander.date` takes `raw.date`. The loader check becomes `isCancelled() || hasFailed()`. The age is `now - loader.lastModifiedMillis`. Every broadcast goes through `sendBroadcast`. One option would be thin wrapper methods in this class that keep the old names alive, but that would split the code from its siblings. It would also hide the rename instead of adopting it, so I am not doing that.

The age check needs care, because its meaning must not drift. `now` is still taken before `load`, so time spent loading does not count toward the age. The comment states the rules: a max age of 0 skips the check, and a negative age (a timestamp in the future) counts as stale. I should confirm that `lastModifiedMillis` is epoch milliseconds, like the old value. If it used a different unit or clock, every saved playlist would silently turn stale or fresh. I also need to confirm that `date` on the raw playlist and on the expander share a type. Title now reaches the expander twice, through the constructor and through `expander.title = raw.title`. That is redundant but harmless, and both should agree.

Beyond this class, I need to check the remaining managers in the family that I have not yet updated. Each may use its own variant of the old names, such as `open`/`write`, `readPlaylist`, `toImmutable` or `getPlaylist`. Any code that receives these broadcasts should still see the same actions, categories and extras. Only the send call changes, so `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` stay as they are.

Tests should pin down the loader path. With a max age of 86400000 and a save time 25 hours old, the status must be STALE. With a max age of 0 the playlist is returned regardless of age. A save time in the future must count as stale. A cancelled or failed loader must return without a playlist. For expansion, the built playlist should carry the raw playlist's id, title, description, source and date. Each broadcast helper should actually deliver its intent, with the filename and playlist id extras set, and with `currentPlaylist` updated before the loaded and expanded broadcasts go out.